The colored-water particle classes and mixins use vague or misleading local names: a `sp` constructor parameter, a `colorSplashTypeData` argument, `waterparticle`, `pType`, `d0`, `i`, `f`, `fs`. Rename them so they say what they hold, making the particle code easier to read and maintain. Behaviour should not change.

In the WaterCurrentDownParticle Factory, the constructor takes a sprite set named `sp` and stores it in `sprite`. The factory method calls its options argument `colorSplashTypeData`, which is confusing because this factory is not for splash particles. It also calls its result `waterparticle`. The options object is only used to read `color()` and pass it to `setColor`. I'll rename the parameter to `sprite` (which means `this.sprite` must be qualified), the argument to `options`, and the local to `particle`. I'm not touching the method signature types or the random sprite pick.

The same factory pattern appears in WaterDropParticle and WakeParticle, so those get the same renames. That keeps the names consistent across every colored particle factory. While I'm in those files, I'll rename the other meaningless locals: `d0` becomes `surfaceHeight`, and `i`/`f` become `frame`/`size`, with the comments updated to match. In the mixins, `pType` becomes `coloredType`. In EntityMixin, the fully qualified `fs` becomes an imported `class_3610 fluidState`. Nothing here changes logic, so a compile check plus the existing particle behaviour should be enough to confirm it. There is no new behaviour for a test to pin down.